The voice category loader still works against the old voice view model and puts the loaded tab categories into the download state. The tab bar in the new voice screen needs its own category list, with the first tab selected, kept apart from audio-file events.

Right now `VoiceCategoryLoader` takes a `NewVoiceViewModel`. It fetches categories for `locale.language` and caches them under a key that includes the language. It then assigns the `runCatching` result to `downloadState`, so any failure leaves null there. In `VoiceViewModel2`, `downloadState` is now a read-only `SharedFlow<File>` for picked audio files, which the loader cannot assign to and which means something else entirely. The tab categories belong in `categoryState`, a nullable `MutableStateFlow` of `VoiceCategoryUIBean` lists exposed through `categoryFlow`.

So I switch the constructor type to `VoiceViewModel2` and write to `categoryState`. `locale` is internal there, so the loader can still read it. The null-on-failure behaviour still works: `categoryFlow` applies `filterNotNull`, so observers simply see nothing on failure. The inline comment still names `downloadState` and probably needs a look. A test should pin down that a successful load puts the list in `categoryState` with only the first item selected, that a failure leaves null, and that each language uses its own cache key.